When an MMS image is saved, the resized bitmap is written to a new public file, but the output stream is never closed. This leaks a file handle on every save and may leave the JPEG not fully flushed before it is scanned and shared. The stream should always be closed after writing.

In the MmsOptionsViewModel save path, I get a resized bitmap through UtilsKt.getResizedImageByUri and create a target with UtilsKt.createPublicFile. I then open a FileOutputStream and pass it to bitmap.compress as JPEG at quality 100, but the stream is never closed. On normal completion the descriptor stays open until finalization, and if compress throws, it leaks too. The file is then turned into a Uri with Uri.fromFile and handed on for the media scan broadcast and the toast, possibly before its bytes are flushed.

I'll wrap the stream in try-with-resources around the compress call. That closes it on both the success and exception paths without a hand-written finally block. Close happens before Uri.fromFile runs, so anything later reads a complete file. Exception handling stays with the existing surrounding code, since close can throw IOException just as the constructor can. A test should check that the written file decodes as a valid JPEG once the method returns, and that the stream is closed even when compress fails.